Placement request targets of the datastore cluster kind work when sent as JSON, but XML requests that use them fail. This is because JAXB only knows the subclasses registered on the base placement request target. Datastore cluster targets should be accepted in XML the same way the other target types are.

The base class of the placement request target is annotated with @XmlSeeAlso. That list names the compute cluster, datastore, vROps cluster and vROps cluster region subclasses. The comment on it says the datastore cluster subtype is named in the JSON subtype list but is missing here. JAXB only builds its context from classes it is told about, so an XML payload carrying a datastore cluster target probably cannot be bound to PlacementRequestTargetDatastoreCluster. It likely ends up unmarshalled as the base type, or it gets rejected.

The simplest fix is to add PlacementRequestTargetDatastoreCluster to the @XmlSeeAlso list. I'll keep the alphabetical-ish order and update the comment so it no longer records the gap. I should check that the subclass has its own @XmlType or @XmlRootElement naming. That keeps JAXB from hitting a name clash with the datastore subtype.

A test should round-trip a datastore cluster target through XML marshal and unmarshal and assert that the concrete class comes back. A JSON round trip should still work unchanged.